The weight and blood pressure chart tests are meant to check that picking a month shows that month's readings. Today the second sample reading in each test, dated 20 December 2026, probably does not land in the period that the chosen month entry covers. So the tests do not check what their names promise. Both sample readings should sit firmly inside the selected month, in both tests.

In weightChartShowsTheMonthsReadingsOrNoData and bloodPressureChartShowsTheMonthsReadings, I clear the table and insert two readings: one on 2026-12-03 or 2026-12-05, and one on 2026-12-20. Then I open the activity, assert the no-data container is shown, and select index 5 of stageCategory. As I read it, the month list is built from the LMP month onward (createTenMonthFromLMV, whose entries getHealthWeightData parses back). A "month" there is probably tied to the patient's LMP and maybe to the current date, not to a plain calendar month. A reading late in December can then fall outside the range the chart queries, or into the next entry. Its effect on the assertions depends on the date the tests run.

I could rework the fixture's LMP or fix a clock for the tests. The smaller, steadier choice is to move the second reading to 2026-12-10, close to the first, in both tests, so both readings sit well inside the selected period. The assertions should still pin down that the chart holds both readings for the chosen month and that no data shows before any month is picked.